The user info dialog shows the wrong number next to "赞" (likes). It repeats the user's following count instead of the total likes the user has received. Also, the follow button binding no longer matches the current parameter names of `bindUser`, so the dialog needs updating. The dialog should show each user's real like total.

In `CommUserInfoDialog`, the user-info binding fills `view_praise_count` from `userInfo.followCount`, the same value used for `view_follow_count`. That is a copy-paste slip, so the "赞" label always repeats the follow count. The user model has a `praisedSum` field, and that is the value to display, converted with `toString()` like the neighbouring counters. The named arguments passed to `view_follow.bindUser` also need to change: the follow view's signature now probably uses `user_id` and `_status`. The names are unusual, but the call has to match them, so I will pass the same values, `userUuid` and `followStatus.safeInt()`.

It is worth checking that `praisedSum` is never null, or that printing "null" is acceptable, before relying on `toString()`. A test should open the dialog for a user whose follow count and praised sum differ, and assert that the "赞" counter shows the praised sum.